On the beneficiary transfer screen, the task that loads the form looks up its currency and source-account dropdowns under IDs that the screen's layout does not probably use. The account and currency choices therefore do not reach the transfer form. The task should find the spinners the screen actually shows, so users can pick an account and a currency before they submit.

In TransferBeneficiaryLoadTask, the setup code gets currencySpinner from R.id.currency_combobox and accountSpinner from R.id.account_combobox. The transfer screen's test addresses these spinners as R.id.currencySpinner and R.id.fromAccountSpinner, and other tasks are being moved to their screens' real IDs in the same way. My guess is that the old IDs are stale names from another layout. If they still exist in the generated R class, findViewById on this activity most likely returns null or the wrong view. Either way, the task never fills or reads the spinners the user sees.

The direct fix is to point these two lookups at the layout's IDs. I won't add a layout alias for the old names. extraSpinner (charge_combobox) and chargesSpinner still need checking against the layout. A test should open TransferBeneficiaryActivity, wait for the beneficiaries, select one, and tap Continue before choosing a currency. It should then expect the choose_a_currency toast. After that it should select the from-account and USD through those IDs.